SettingItem2 exposes its entries through a type with an unclear name, a_2, built by c_2. Callers can't tell from that type what they are getting. Entries should be exposed as Kotlin's standard enum-entries list, so consumers can use a familiar, documented type.

Right now SettingItem2 keeps a static ENTRIES field of type a_2<SettingItem2>, filled once at class load by c_2.enumEntries(values()), and getEntries() returns it. The doc comment says the list follows declaration order. The trouble is the type: a_2 and c_2 from package dg have unclear names and say nothing to callers. The natural fix is to use kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same call shape and the same one-time initialization, and declaration order still holds. Writing a custom list wrapper would work too, but it just adds another type nobody knows.

Changing the return type of getEntries() breaks anything that names a_2. Callers in other files probably need to switch to EnumEntries, so I still need to look for those. A test should check that getEntries() matches values() element by element and in order, and that repeated calls return the same instance.